In the ExamPaper WebView class, the JavaScript call strings for setOption, scorllToDiv and setVisible each concatenate a pointless empty string literal before the closing quote. This is cosmetic noise that hurts readability. Tidy it up without changing the generated URLs.

Right now each helper posts a Runnable to mWebView that calls loadUrl with a "javascript:" string. The string is built by concatenation, and in three places an empty literal "" is appended just before "')". In setOption it comes after value. In scorllToDiv it also comes after value. In setVisible it comes after vis. Appending an empty string changes nothing in the result, so the produced URL is the same either way. It just makes the expressions look as if something is missing or was meant to go there.

I'll drop the empty literal in all three spots and keep everything else as it is: the quoting, the argument order, the post/Runnable structure, and the JS function names. That includes the misspelled scorllToDiv, since the page's script probably defines it under that name and renaming it would break the call. I'm not touching escaping of value either, since that would be a behaviour change. A test can check that the exact URL strings passed to loadUrl are unchanged.